The in/out difference tab class is now called InOutDiff, but StockDetailFragment5 still builds its open-price-line flag key from the old InOutDiffFragment name. That key has to follow the renamed class so the setting is read and reset under the same name as everywhere else.

StockDetailFragment5 does two things with the open-price-line flag when CommonInfo.enableNewMinutePrice is set. It reads a flag for LargeTraderFragment and one for the in/out difference view, and if either is on, it disables paging with viewPager.setPagingEnabled(false). Later it writes both flags back to false. The key for the in/out view is made from InOutDiffFragment.class.getSimpleName() plus "_OpenPriceLine". StockDetailFragment4 now creates and type-checks InOutDiff in place of InOutDiffFragment, so this file has to use the new name too. If the old reference stays, it will probably not compile, or the key will drift away from the one the tab itself uses.

I keep the key pattern of getSimpleName() plus the suffix and only change the class, so it matches the tab's own naming. It is worth checking whether the InOutDiff tab writes its flag under its own simple name. If it does, a flag stored earlier under "InOutDiffFragment_OpenPriceLine" is simply left behind, which does no harm. A test should confirm two things: turning the flag on under the InOutDiff key disables paging, and the reset clears that same key.